SundayAlarmScheduler is still built on jp.obdeTia's AlarmScheduler and calls currentMonth(). The library's alarm base type and its month accessor now have different names, so this subclass is out of step with them. It needs to follow the current API so the Sunday alarm keeps behaving as before: fire at most once per month.

Right now SundayAlarmScheduler extends AlarmScheduler. Its constructor passes the context, the two classes and the name "SundayAlarm" up to the parent. In canFire it compares target.month with currentMonth(). When they match, it logs that the alarm already ran this month and reschedules the target. The other classes in the package are moving onto renamed jp.obdeTia types: DialogListener becomes ButtonTask, and BoardState.format becomes concat. So this class has to switch its base to BaseAlarm, and the month lookup becomes storedMonth().

Going by the name, storedMonth() probably returns the month recorded at the last firing, which is what currentMonth() gave this comparison before. I still need to check that in BaseAlarm, because if it actually returns the calendar month, the once-per-month guard would invert. I should also confirm that BaseAlarm keeps the same four-argument constructor and still provides log and reschedule. A test should pin down both sides of the guard. When target.month equals the stored month, canFire returns false and reschedules. When the months differ, it returns true.